When the home-screen widget's refresh button is tapped while the phone has no network, the refresh never visibly finishes and the departure cards don't explain why. A refresh with no connection should still end, and each card should say "Pas de connexion". Users then know the missing departures come from being offline and not from a hung widget.

The widget test already covers a normal refresh: tapping widget_refresh_button on a card makes the provider fetch again and the card fills its list. It says nothing about having no active network. My guess is the offline path either never ends the fetch, leaving the card stuck in its loading state, or ends it silently with nothing in widget_no_departure_text. The provider code needs a look to see which. The outcome I want is that a refresh with no connection completes and each card shows "Pas de connexion" in that text view. I'm putting it in the existing widget flow instead of a separate test because that flow already has the cards set up.

To test it, I take the ConnectivityManager from the app, save the current NetworkInfo, and set the shadow's active network to null. Then I click refresh on card(0), run fetch(), and assert the message text. I put the saved NetworkInfo back right after, because the existing online refresh that follows must still fetch normally.